Error logging in EditMindmapVM calls LogUtils through two different names, logError and error, and other classes use further variants such as log and logDebug. We want a single consistent set of LogUtils method names everywhere, so call sites stop drifting and the logging API is easier to maintain.

EditMindmapVM logs caught exceptions in two different ways. The image upload paths call LogUtils.logError(exception). The preview-image block, around uploadImageForPreview(sheetMindPreviewImageKey()), calls LogUtils.error(e). The same drift shows up in other classes. Kotlin fragments import logError and logDebug directly, and HttpOperation uses LogUtils.log for informational messages. Moving to short level names (e, d, i) gives a single vocabulary. It also keeps Kotlin callers on the LogUtils object, so they no longer import individual members.

Here every exception path should call LogUtils.e. Where exception.printStackTrace() follows, it stays as it is, and nothing about which exceptions are caught changes. The old names have to be replaced in every caller. If LogUtils drops them, any call I miss will fail to compile, so the build acts as the check. I still need to confirm that LogUtils.e accepts the Throwable (and the Kotlin Exception) the way logError did. No behavioural test is needed beyond a successful build. At most I would check that the same message and stack trace still reach the log.